The MCU UART dispatch thread loses messages when the TCP stream does not line up with message boundaries. Each read today is treated as exactly one framed message: if two messages come in together, only the first is dispatched, and if a message is split across reads, the fragment is misparsed or dropped. Messages from the MCU must be delivered reliably and in order, however the network chunks them. While fixing this, a successful reconnection should also start fresh rather than carry over stale state from the previous connection.

Right now readChannel allocates a fresh 2048-byte array on every call, wraps it, does a single channel.read, and then assumes the buffer starts with a 20-byte header whose second int is total_len. It copies total_len bytes after offset 20, dispatches them, and discards whatever else was read. A partial frame is parsed as if complete, with garbage or zeros for the missing bytes, and any bytes after the first frame are thrown away. This holds up only when every read returns exactly one whole frame, and TCP does not promise that.

The fix is to keep a persistent ByteBuffer of the same 2048 bytes as a field and accumulate into it across reads. After reading, I flip it and loop for as long as at least 20 bytes remain. I read the header at the current position. If the header is incomplete, or the payload is not all there yet, I break and keep the bytes. Otherwise I copy the payload, move the position past the frame, and dispatch. After the loop, compact moves the leftover partial frame to the front for the next read. I keep using the backing array with absolute offsets rather than switching to relative get calls, so the existing ByteIntConverter.readInt calls stay as they are.

For edge cases, the existing length check still rejects total_len below zero or above bytes.length - 20. With a persistent buffer, though, an invalid length means the stream is out of sync. Returning with the buffer left in flipped state would corrupt the next read, so I clear it and drop the data. A frame of exactly 2028 payload bytes still fits. A zero-length payload dispatches an empty string and the loop moves on. On reconnect, the connect path has to clear readBuffer so that half a frame from the old socket does not mix with the new one. I will also reset reconnectCount to 0 after a successful register, since a working connection should not count toward retries.

Tests should cover: two frames in one read, both dispatched in order; one frame split over two reads, dispatched once it is complete, including a split inside the header; a complete frame followed by a partial one; an invalid length, which clears the buffer and lets later frames parse normally; and a reconnect that discards leftover bytes.